After a contract is edited from its detail page (mine tab, "合同", then a contract, then the 详情 tab's edit button) and saved, the detail page the user returns to still shows the old values, such as the previous amount, until it is reopened. The detail should reload the contract when the edit is saved, so the new amount appears right away. The contract test should also cover the edit flow. It should check that an empty contract number is refused with the app's own message, that a new amount is stored, and that the detail then shows it.

Today `ContractDetailFragment` opens the edit screen with `Launcher.enterContractEditActivity(1, mContractEntity, customAccess, demandAccess, false)`. That call gets no activity and no request code, so the edit screen is probably started as a plain navigation with nothing to deliver a result back. The edit screen may well save correctly. But the detail activity is never told, and it keeps showing the entity it loaded when it opened. That explains the stale amount after saving.

The fix I want is to start the edit screen for a result from the hosting activity. The fragment will pass `requireActivity()` along with a request code that `ContractDetailActivity` already treats as "refresh the contract", via `ContractDetailActivity.REFRESH_CONTRACT`. That way the existing refresh path handles the result. I considered reloading in `onResume` instead, but that refetches on every return, including after a cancel or after visiting unrelated screens, and it hides whether the save actually happened. An event bus would also work, but it adds a second notification mechanism when a result-based one already exists on the detail side. This means the launcher's signature changes to take an activity and a request code. Every other caller of `enterContractEditActivity` still needs a look so it either passes a sensible request code or keeps its current behaviour. I also need to check that the edit screen sets a success result when it saves, because the refresh depends on it.

In the test, I switch the searched contract from the 翠苑 one to 古荡新村 (HT2026003, owner 王业主, id ending in 0003). The test now writes to that contract's amount in the backend, so the search, the detail and the edit all follow that one contract. The list assertion still checks that 文三新村 appears before the search and disappears after it. I also replace `assertEquals(null, …)` with `assertNull`, which reads better.

The edit part of the test needs care. It first opens the 详情 tab by clicking the parent of the tab's text view, then uses `tvOperaLeft` to reach the edit screen. Clearing the number field and pressing 保存 must show the toast "请填写合同编号" and leave the stored `ContractNumber` as HT2026003. That pins the rule that validation happens before anything reaches the backend. After restoring the number and entering 160 in the amount field, saving must store `ContractAmount` as 1600000. So the screen's input unit is probably 万元, converted before storing. Asserting the stored value catches a wrong or missing conversion.

Robolectric does not route activity results between activities on its own. So the test hands the edit screen's result code and result intent back to the detail with `shadowOf(detail).receiveResult`, using the edit activity's intent. It then expects `contract_money_num` to read "1,600,000.00元". That covers both the refresh and the detail's formatting of the new amount. If the fragment still launched without a request code, the detail would have no reason to reload, and this assertion would keep showing the old amount.

A small private helper reads the contract from the fake backend by table, key and id, so the stored values can be checked directly rather than only through the UI. I rename the test to describe the whole flow and update its doc comment. The test keeps its own sandbox configuration, as before.